On the More screen, the leaderboard row that the profile fetch is meant to reveal does not behave correctly. The binding's leaderboard text and icon currently point at other views, the fifth heading and the seventh icon button, so revealing the leaderboard changes the wrong parts of the screen. The binding should hand out the actual leaderboard text and icon, so that the reveal reaches the intended row.

Right now the MoreBinding constructor assigns ivLeaderboard from the ninth argument, which is also iconButton7. It assigns tvLeaderboard from the twenty-fifth argument, which is also fifthHeading. MoreFragment's lookups pass no leaderboard views at all, so these fields only borrow neighbours. When ProfileFetchCoroutine reveals the leaderboard row, it is probably toggling the seventh icon and the fifth heading instead. I can't fix this by choosing another constructor slot, because none of the passed views is the leaderboard.

So I'll drop both aliases and find the two views by name on root, using R.id.more_leaderboard_text and R.id.more_leaderboard_icon, which needs the R import. This matches how ContactUsBinding is picking up its error texts by id. The other fields stay as they are. One edge case is that findViewById returns null if the layout lacks those ids. I still need to check that the More layout defines them and that ProfileFetchCoroutine tolerates a null. A test should inflate the More screen and check two things: tvLeaderboard and ivLeaderboard are the views with those ids, and they are not fifthHeading or iconButton7. It should also check that revealing the leaderboard leaves those two neighbours untouched.